The video call tests cover calls set up directly between the two peers, but not the case where a direct path never works. The suite needs to show that, when nothing arrives over UDP, both sides fall back to the TURN relay, the call still connects, video frames still reach the other side, and the call can then be ended normally.

The existing tests log in both users and set up calls, and some check rejection, but as far as I can tell none checks what happens when no UDP traffic gets through between the peers. From the test's point of view, the fallback works like this: after about two seconds with nothing over UDP, each side decides peer-to-peer is not possible and switches to the relay. I want one test that drives that path end to end, so I don't need new production code, only a new test in this class.

The test logs in both users and gets one connected call from connectedCalls(1). It advances the Robolectric main looper by three seconds with idleFor, which is past the two-second window. It then expects ON_CONNECTED again on both alice and bob. After that it sends a 5000-byte frame through ServiceInteractor.sendVideoData, delivers the started intents, and waits until bob's video list is not empty. Last, alice calls finishVideoChat and bob must see ON_CALL_END.

I still need to check what the count argument to await means. It may be a total, in which case expecting 2 for ON_CONNECTED assumes the relay switch reports a second connection.